Several override methods in the mine-screen fragment have meaningless parameter names: `n`/`n2` in the scroll callback, `n` for the checked radio button id, and `z` for the hidden flag. Anyone reading the sticky-menu math, the tab switch or the mall reload has to look up the interface to know what each value is. The parameters should carry names that say what they are, with behaviour unchanged.

Today `onScrolled(int n, int n2)` computes `scrollOffset` as `positionText.getY() - n2`, logs it, and pins `menuLayout` at that offset while it is non-negative. Nothing in the body says `n2` is the vertical scroll, so the existing comment about clamping to 0 is the only clue. `onCheckedChanged(RadioGroup, int n)` switches on `n` against ids like `R.id.rb_tab1`. `onHiddenChanged(boolean z)` reloads the `MallFragment` when `!z`. I'll rename these to `x`/`y`, `checkedId` and `hidden`, which match the meanings the bodies already rely on. Overrides bind by signature, not parameter name, so the callers and interfaces are unaffected. I'm only renaming, not restructuring the clamp branch or removing the `Log.e` call, so behaviour stays identical.

I'm doing the same clean-up in neighbouring presenters and the pay activity. There, `body2` becomes `msg`, `o`/`o2` become `page`/`position`, and I drop unused locals like the stray `Address` and `regionList` allocations. No test can observe a rename. The check is simply that the project still compiles, and that the sticky menu, tab switching and mall reload behave as before.